In the message list, a conversation row that gets recycled while a profile lookup is still pending can end up showing the wrong person. The earlier contact's name or avatar lands on the row that now belongs to someone else. Each row should always show its own conversation, whether or not the earlier lookup has finished. I also want a test that reproduces this with two conversations, one of them with a user who has never logged in.

ConversationAdapter fetches the TIM user profile asynchronously. In onSuccess it writes the remark, nickname or identify, plus the avatar, into the row's views without checking that the row still belongs to the same identify. ListView reuses row views, so a slow answer for one contact can arrive after the view has been handed to another conversation and overwrite it. The row's name view already carries the identify as its tag, which I expect is set when the row is bound. So the cheapest fix is to drop the answer unless identify still equals name.getTag(). That beats cancelling requests or caching profiles. While I'm in there, the remark is built as "" + getRemark(), so a null remark becomes the text "null". That is non-empty, so it wins over the nickname. I'll treat null as empty instead. ProfileSummaryAdapter has the same pattern and needs the same two fixes.

For the test, I sign up three users and log in the second so IM has a profile for them. The third has never logged in. The first user sends a message to each, then I open the message tab and wait for two rows. I find which index is the known user, take that row view, and rebind it to the other position via getView. After idle(), the name must be the fresh user's identify, not the known user's late profile.